The background tasks import the loading dialog from different packages (some from app.core.util.dialog, others from app.core.common.dialog), so there is no single dialog they all use. I want one shared loading dialog for every task. The playlist save task's storage-access check should also keep working.

Today PlaylistSaveTask imports LoadingDialog from app.core.util.dialog, while at least one other class takes it from app.core.common.dialog. I am putting the dialog in one place, app.util.dialog, as a ProgressDialog subclass with an indeterminate create helper, and pointing every importer there. In doInBackground the task builds a StorageHelper. On API 21 and later, if isOnSecondaryStorage(file) is true, it returns the negation of FileUtils.hasStorageAccess for the storage root. Otherwise it returns false, and onPostExecute asks for access only when the result is true.

The check needs to use ArchiveDetector, through isOnExternalStorage and getStorageRoot. I still need to confirm that isOnExternalStorage means the same as the old secondary-storage test. If it also returns true for primary storage, the task would ask for access it does not need. The API check and the meaning of the return value stay the same. activityRef.get() can still be null here, so I will look at how ArchiveDetector handles a null context. Tests should pin three cases: a file on primary storage gives false, a file on secondary storage without access gives true, and any file below API 21 gives false.